Switching between bottom-bar tabs can leave the wrong page visible once each page has already been shown, because a page revisited after others stays hidden or overlaps another. Each tab should always show its own page alone, however often or in whatever order tabs are chosen.

Today bottomBarShowsEachPage clicks each of the five tabs once, from main_tab_info back to main_tab_form, and after each click checks that only main.pages[i] is visible. Every page is therefore shown for the first time in that pass. That misses the case where a page comes back after other pages were shown and hidden, where a show/hide or add/replace path that only works on first display would fail. The fix belongs in MainActivity's tab handling. Exactly how pages get hidden and reshown there still needs a look, and the test needs to cover the revisit path.

Rather than write a second loop or a separate test, I let one counter run from 2 * tabs.length - 1 down to 0 and take i = n % tabs.length. That walks all tabs twice in the same reverse order, so the second pass revisits every page after the others were displayed. The same assertion is reused, so each step still checks all five pages.